Two of the record sort kinds in SortComparator, kinds 4 and 6, compare ItemIdHolder values by a `ref` field that the holder no longer has. It now carries only a record id and its time. Those sorts should order records by when they were recorded, so the comparator compiles and orders the lists correctly again.

SortComparator switches on a kind. For kinds 4 and 6 it casts both objects to ItemIdHolder and calls ComparisonsKt.compareValues on their `ref` field. ItemIdHolder is now a data class with two JvmField properties, `id: String` and `recordTime: Instant`. There is no `ref` field, so those two branches no longer resolve. The value that orders these holders is `recordTime`, and Instant is Comparable, so compareValues works on it directly.

I am keeping the ascending order from obj to obj2 that the old branches had. That keeps 4 and 6 identical, which matches the comment that kinds 4/6 give the same ordering. Comparing by `id` would compile too, but ids don't carry time order. compareValues puts nulls first, which doesn't come into play here because `recordTime` is non-null. Other places that read ItemIdHolder.ref probably need the same update, and I'll search for them.

A test should show that kinds 4 and 6 sort holders by ascending recordTime and give the same result as each other.